Every Robolectric test class starts a fresh Host in its own setUp and stops it in its own tearDown. That is the same boilerplate over and over, and it is easy to forget the stop. The host's lifecycle should be declared once per class. It should be started and stopped reliably around each test without that hand-written pairing.

Right now PRestServiceTest keeps a mutable host field. setUp builds a new Host before calling PRestService.setServerMode, and an @After tearDown calls host.stop(). DiscountsTest, CardsTest, PushTest, WalletTest, GatedTest, the session tests, OnboardingBase and the others repeat the same pair. I want Host to act as a JUnit rule, so each class declares a public final @Rule field initialised inline and JUnit handles start and stop around each test. The other option is a shared base class, but OnboardingBase is already one, and a rule composes without forcing inheritance. Host itself still needs a look. It probably has to extend ExternalResource or implement TestRule, defer its server start to before() and call stop in after().

Ordering is the subtle part. A rule's before() runs before @Before methods, so setUp here can still call setServerMode, and other classes' setUp can still use host. Because the field is created at construction but started only in before(), Host's constructor must not start anything. JUnit also requires rule fields to be public. Imports of After are dropped. Before stays only where a setUp remains. Tests should confirm each test gets a fresh, started host and that it is stopped even when a test fails.